The create-shop share screen still reports its promotion-link errors through the small-shop module's own error reporter. Other screens are moving to the shared microshop `ErrorReporter`. Until this screen moves too, its empty-data and failure reports go down a separate path from everyone else's. It should report through the shared reporter, using the same error codes and descriptions, so all shop errors are collected consistently.

In `CreateSmallShopShareActivity`, the promotion-link response has two reporting paths. When the result has no data, or the data is not a `CreateSmallShopShareLinkBean`, it reports `tk_small_sppromotionlink_data_space` and returns early. When the request fails, it reports `tk_small_sppromotionlink_fail`. Both calls go through `SmallShopErrorReporter.report`, even though the file already imports `com.mivaro.mobile.microshop.utils.ErrorReporter`. The search, nearby-address and choose-address screens are switching from the small-shop `ErrorReporter.report` to the shared `ErrorReporter.reportError`. This screen should follow, so nothing depends on the small-shop reporter.

I'll point both calls at `ErrorReporter.reportError`. The arguments stay exactly as they are: the class, `suningNetTask.getUrl()`, the error code and the Chinese description. Only the reporting target changes. The control flow also stays the same, including the early return on missing data. I'll replace the `SmallShopErrorReporter` import line with the shared one. That repeats an import the file already has. Java accepts identical single-type imports, but the extra line is redundant and worth tidying. Other callers of `SmallShopErrorReporter` elsewhere still need a look before that class can go. A test should drive both branches and check that `reportError` receives the right class, URL, code and message for each.